MyRefreshHeader does not build against the SmartRefreshLayout library. It imports RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from an `unnamed` package that the library does not provide. Two of its overrides are named `c` and `f`, which match no interface method. The header should compile and work as a real SmartRefreshLayout header.

The class already imports RefreshState from com.scwang.smart.refresh.layout.constant, but it pulls the interface types and SpinnerStyle from `unnamed`. It also declares two `@Override` methods, `c` and `f`, both taking a RefreshLayout, an offset and a height. Why these names exist is unclear. They cannot override anything in the library's RefreshHeader, so `@Override` should fail to compile, and the real callbacks never get implemented. I will point the imports at com.scwang.smart.refresh.layout.api for RefreshHeader, RefreshKernel and RefreshLayout, and at com.scwang.smart.refresh.layout.constant for SpinnerStyle. Given their signatures and positions, `c` is most likely onReleased and `f` most likely onStartAnimator. Renaming them keeps the empty bodies and fits the interface. Deleting them or adding adapter methods would leave the contract unmet.

MyRefreshFooter has the same problem and needs the same fix. Other code referring to `unnamed` still needs a look. I should confirm the parameter order matches the library's signatures. Compiling is the main check. A simple test could attach the header to a RefreshLayout and confirm that it follows the refresh states.